PlayerScreen no longer matches the renamed APIs it depends on. The command listener method, the command id getter, the album store update method and the track's performer accessor now have new names, so the screen fails to build. It needs to follow the new names so it compiles and behaves as before.

PlayerScreen currently implements CommandListener through handleCommand and branches on event.getCommand().getValue() == 0. The new screens such as MenuScreen, NewPlaylistForm and DirectoryScreen all implement execute and switch on getCommand().getId(). So the listener contract has probably been renamed to execute, and Command exposes getId. Unless PlayerScreen follows, it no longer satisfies the interface. It also calls db.updateAlbum(album) on an AlbumStore held as a RecordDb, and track.getArtist() for the artist label. Both appear to have moved to the generic update and to getInterpreter.

The fix is a straight rename at each call site, with no change in logic. Id 0 still refreshes parentScreen, and any other id still opens a MenuScreen. The duration still gets saved through open, update and close. I still need to check that update on RecordDb takes the album type, and that getInterpreter returns the same performer string that getArtist did. A check should confirm that back returns to the parent screen, that the other command opens the menu, and that the artist label shows the performer.